The tab pages in MineContentFragment's ViewPager are managed by the hosting activity instead of by the fragment that owns them. Their lifecycle and state can come apart from the parent's, for example when the parent fragment is removed or recreated. The tab pages should be scoped to and live with MineContentFragment.

Right now the ViewPager's TopicpageFragmentAdapter gets getActivity().getSupportFragmentManager(). Every tab page is therefore added to the activity's fragment manager, even though the pager sits inside MineContentFragment. The offscreen limit is set to fragments.size() - 1, which keeps all pages alive at once, so all of them sit in the activity's manager. When MineContentFragment is detached, replaced or recreated, those page fragments probably stay attached to the activity or get restored against a pager that no longer exists. That can show stale or blank pages, or cause tag collisions if the view is set up again.

The usual fix for a pager nested in a fragment is getChildFragmentManager(). The pages then follow the parent's lifecycle and are cleaned up with it. The adapter and the offscreen-limit logic stay the same. To test this, remove and re-add MineContentFragment, or rotate the device, and check that the tabs render correctly. The page fragments should no longer appear in the activity's fragment manager.